When a handler asks the transport to use its cookies and also supplies its own cookies, those user-defined cookies are not sent on a request to a URL for which the cookie pot holds nothing yet. The first request to a fresh server therefore goes out without the user's cookies. User-defined cookies should be sent on every request, whether or not the server has set any cookies so far. Once the server has set cookies, later requests should carry both sets together. Sessions and tests that depend on a preset cookie fail without this.

In HTTPTransport, when handler.useTransportCookies() is true, myCookies comes from getCookies(handler.getTargetURL()), and CookiePot.updateCookies(myCookies, userCookies) then merges the user-defined cookies into that map. That works once the pot has something for the URL. But getCookies can evidently return null when the pot has nothing for the target, and then there is no map to merge into. The user's cookies end up missing from the request, or at best depend on how updateCookies treats a null target, which I still need to check. Either way, the first request to a server that has never set a cookie goes out without the cookies the caller asked for.

The smallest fix is to use userCookies itself as myCookies when the pot returns null, and keep the existing updateCookies call. I prefer this to making getCookies return an empty map, because other callers may rely on null meaning "nothing stored". It is also simpler than building a new map just to merge into. The comment in that block should say that the user cookies are the cookies when the pot has none for the URL.

When the pot comes back empty, updateCookies ends up merging userCookies into itself. That should do nothing harmful, but I'll confirm updateCookies doesn't iterate one map while writing to the same one. A sharper concern is aliasing. myCookies is now the handler's own map, so anything later in the request path that writes into myCookies would change the caller's user-defined cookies. That path still needs a look. The other edge case is the handler returning null for its user cookies while the pot is also empty. That leaves myCookies null, the same as before, so I'll make sure that case still goes through cleanly. The branch where useTransportCookies() is false stays as it is.

The test double in HTTPTransportTest has to implement the cookie parts of the handler contract. It needs getUserDefinedCookies(), returning a map keyed by "Cookie" with name-to-value entries, and useTransportCookies() returning true. The transport also needs a fresh CookiePot via setLocalCookies, so that the first request really starts with nothing stored for the URL. The first canned reply should carry a Set-Cookie so the pot has something by the second request. The class comment should now mention cookies and the cut-short replies the test already exercises.

The test should pin down two things. First, the first request carries "Cookie: sid=7" even though the pot starts empty. This is exactly the case that fails today. Second, after the server replies with "Set-Cookie: a=1; Path=/", the second request on the same kept-alive connection carries both cookies in one Cookie header. Map ordering isn't guaranteed, so it should accept either "a=1; sid=7" or "sid=7; a=1". The existing assertions on the chunked, HEAD and short replies stay unchanged.